The login-related callback methods have misleading names. The login callback's single completion method is called AuthFailureError even though it also receives successful results. Callers can't tell what a method means from its name. Give these callbacks names that say when they fire, such as done, success or failure.

In PasswordLogin, the anonymous LoginRequest.Callback overrides AuthFailureError(dispatcher, status). That method runs for every outcome. LoginRequest calls it with a non-null account and Cache_3 on the good path, and with null plus the error status from BuildConfig. So the name reads like an error handler, which is wrong. I'm renaming the interface method to onLoginRequestDone, since it marks completion whatever the result. Splitting it into success and failure would force me to rework the status check here. That check still treats a failed status and a null dispatcher the same way, so the body stays as it is.

The interface is declared in LoginRequest, so the override here, the declaration and both call sites in LoginRequest all have to change together. Any other implementers of LoginRequest.Callback in the project probably need the same rename, and I still need to check for them. I'm cleaning up the related callbacks at the same time. RefreshAccountRequest gets onAccountDataRefreshDone. SsoLoginRequest gets onSuccess and onFailure. The SSO token callback gets onSsoTokenCreated and onFailure. Behaviour doesn't change, so a compile check is the main test. A login test should still show that a failed status or a null account leaves login where it is.